The menu screens are only half tested. The test that opens High Score, Help and Credits checks just the state value and leaves with LEFT. It never checks that each screen draws its own content, and it never presses FIRE, the key a player is most likely to use. Pressing FIRE on these screens should return to the menu and do nothing else; in particular it must not start an online task from text left over from the SMS screen. The showcase check that "fish swim" should also confirm that a fish really moves.

The menu test walks down to each of the three items, presses FIRE, asserts that `screenState` equals the expected state, ticks three times and taps LEFT to get back. That proves the state changes and nothing more. A screen could draw the wrong thing, or nothing at all, and the test would still pass. The fish check is weak in the same way. It only asserts that the actor at `activeHead` is not the player, which says nothing about whether anything moves.

The more serious gap is the way out. LEFT is the only key the test uses to leave, but FIRE is the natural key for leaving these screens. In the game canvas, the key handling for these screens changes to the menu on `anyKeyLatched()` and then has no `break`. So it probably falls through into the `STATE_RANKING` / `STATE_PAGES` / `STATE_SMS` handling in the same tick. That can act on whatever `editBuffer` holds. I will add the missing `break` there. This file has to pin the fix down so that the fall-through cannot come back unnoticed.

I want each screen checked by what is on it, not by its state. The emulator helper gains `screen()` and `rowOf(...)`. `rowOf` renders a string in the game's font and finds the top row where the off-screen image shows it whole, or returns -1000. Both use reflection, so the test method declares `throws Exception`. With these I can write the test checks:
- The high score screen, with `highScore` set to 4321 and `highScoreName` to "BAB", shows "BAB 4321" centred at x 120, white on black, at row 155.
- The help screen shows the first line of `breakLines(messages[M_HELP_TEXT], 220)` at x 10, white on 0x003366, at row 20.

Credits scroll, so a fixed row would not hold. I will tick up to 400 times until the first broken line of `credits[0]` appears at a row of at least 2, and assert that it was found. After one more tick it should sit exactly 2 rows higher. That checks both that the credits show and that they scroll. Requiring at least 2 keeps the line whole on screen after it moves.

Two small helpers keep this readable. One opens a menu item counted from new game: it resets `playerSubState`, goes to the menu, taps DOWN that many times, taps FIRE, and ticks once so the screen is drawn before I read pixels. The other leaves with FIRE. It first plants a friend's number in `editBuffer` and clears `netStarted`. Then it taps FIRE and asserts two things: the state is the menu, and `netStarted` is still false. Planting the number matters. Without it, an accidental fall-through into the SMS handling might find nothing to send and go unnoticed.

For the showcase, I will take a fish with `Emulator.actorAtLevel(1)`, record its position, run three ticks and assert that x or y changed. That tests the behaviour the message "fish swim" names. The existing check that the player's `posY` is unchanged and that the state is back at the menu stays as it is.